The CRM Online insert test connects with an organisation URL that points at the local test server. It should use a realistic Dynamics Online organisation URL instead, so that an insert over an online-style connection is checked the way real users configure it.

The online test in DmlStatementTest builds its JDBC URL with Url set to the local server's port plus the org path, together with loginhost, CRMVersion=CRM Online and DefaultPrecision=auto. Meanwhile the request handlers, such as RemoveMemberListHandler and AddItemCampaignHandler, are moving from branching on usesLiveIdAuth to branching on useSoapAction. That flag picks between executeRequest with a SOAP action and postEnvelope with a full envelope. So whether the SOAP action style is used probably no longer follows from the auth mode alone. A local Url could hide or skew whatever decides it, so the test should give a Url shaped like a real online organisation.

I will keep loginhost pointing at the local port so the CrmAuthFront still handles authentication. I will also keep CRMVersion and DefaultPrecision as they are. I still need to confirm how requests reach the local CrmOrganizationServer when Url names an online host, and how useSoapAction gets set. The test must show that the insert of 'Once' still goes through on the online path and reaches the local server.